The member injector for DiscoveryTabFragment, like its siblings for other screens, is typed against unclearly named types: it implements `mh.a_2`, holds `nm.a_2` providers and reads them through a method called `b()`. Code and tooling that expect the standard Dagger and javax.inject contracts cannot use it. It should be a proper `dagger.MembersInjector` that takes `javax.inject.Provider` instances, with the same injection behaviour: base fragment members first, then the presenter. This keeps it consistent with the other injectors being brought in line.

Today DiscoveryTabFragmentMembersInjector declares `implements mh.a_2` and keeps two `nm.a_2` fields, one for the child fragment injector and one for the DiscoveryPresenter. Its constructor and static `create` use the same types, and `injectFragment` fills the presenter by calling `presenterProvider.b()`. What `a_2` and `b()` mean is unclear from the names. Anything built around `dagger.MembersInjector` and `javax.inject.Provider` can't hand providers to this class or receive its injector without going through those opaque types. The sibling injectors for MainActivity, SearchFragment, PublishActivity and VideoAgreementActivity have the same shape, so I'm changing them in step.

My fix is to re-type the class rather than wrap or adapt it. It will implement `dagger.MembersInjector`. Both fields and both constructor parameters become `javax.inject.Provider<...>` with their existing generic arguments. `create` will return `dagger.MembersInjector<DiscoveryTabFragment>`, and the presenter read becomes `presenterProvider.get()`. An adapter layer would leave the odd types in place and double the surface for no gain. The logic stays the same. `injectMembers(Object)` still casts and delegates, and `BaseFragmentInjector.injectFragment` still receives `childFragmentInjector` before the presenter is set. The constructor's assert-based checks are left as they are. `BaseFragmentInjector.injectFragment` is handed the provider field directly, so its parameter type has to accept a `javax.inject.Provider`. That and every caller of `create` still need a look.

A test should build the injector through `create` with stub providers. It should confirm the result is usable as a `MembersInjector<DiscoveryTabFragment>`, and that injecting a fragment leaves `presenter` holding the object returned by the presenter provider's `get()`. It should also check that the base fragment injection is fed the child fragment injector provider.